The class injected as `userHelper` into services and adapters, `UserHelper`, is now provided as `PubnubSettings` in `app.helpers`. Some consumers still import `uk.co.valroro.helpers.UserHelper`, and others import `app.helpers.UserHelper`. These need to point at the current type so the code compiles and injection keeps working.

`ChangeDisplayEmailService` injects a `userHelper` field typed as `uk.co.valroro.helpers.UserHelper`, but that type is now `app.helpers.PubnubSettings`. The same fix is needed in `ChangeDisplayNameService` and in the `PostContentAdapter` view holder, and probably in other injection sites too. This service only calls `discipleApi.changeDisplayEmail` in `doWork`, so here the field is just a dependency that has to resolve. I'll change the import and the declared field type and keep the field name `userHelper`. Renaming every field would make the change bigger, and any code that uses the field by name would have to change with it.

Injection works by type. So the injector has to know how to provide `PubnubSettings`, and whatever provided the old type, a module or an `@Inject` constructor, probably needs a look. There are two old import paths (`uk.co.valroro.helpers` and `app.helpers`), so I'll search for both to make sure no stale reference is left. A build where injection succeeds for these services is the main check. A test that creates the service and confirms `userHelper` is injected would pin that down.